Finishing this level does not reliably record the best score. The first time a player finishes with no earlier try count stored, nothing is saved as the best, because any result is compared against zero. The saved text comes from the last timer tick, so it can disagree with the real try count at the moment of winning. In one save path, a failed write is ignored and the player is never told. Pressing Back while the result popup is open leaves the popup attached to a finishing activity. The score should be correct, saved, and failures reported.

Today the chronometer tick writes tvsave with the elapsed time plus (tries+1) Tries, on the assumption that the tick fires before the winning pair is counted. When allok reaches 10 the handler stops chrono and shows the popup, but it never rewrites tvsave. Whatever the last tick produced is what lands in cat3_3.txt. That holds only if exactly one more try happened after the last tick. If the final pair is found after a longer gap, or within the same second as another try, the saved string is off by one or more tries. I fix this where the result is decided: right after chrono.stop(), I rebuild the tvsave text from counttime and the actual tries. I keep the tick's formatting untouched and only update its comment so it no longer claims the tick's text is the one saved. I could try to make the tick's +1 exact instead, but that would still be a guess about ordering. Setting it at the win is exact.

The best-score comparison sits inside fileread.exists() and checks tries < oldtries. oldtries starts at 0 and is only filled from trcat3_3.txt. So if the score file exists but the try file does not, no result can ever be better, and the best score never gets written. I add !fileoldtr.exists() to that condition, so a missing try file means this result is saved. I considered seeding oldtries with a large sentinel instead. That would hide the real cause, and it behaves oddly if the try file holds bad content, so checking the file directly is clearer. I correct the comment about the missing file to match.

The other save path, which writes both cat3_3.txt and the tries file, swallows FileNotFoundException and IOException with empty catch blocks. I add a local saved flag set to true. Each catch in both writes sets it to false. After the second write, a Toast saying "Score Could Not Be Saved!" appears when saved is false. The first branch already declares its own saved boolean. Its reporting probably follows the same pattern, but I still need to confirm that. I keep the message text consistent with it. tvoldcong is still hidden afterwards as before.

For Back, onKeyDown starts the CATEGORY3MENU intent and calls finish(). The PopupWindow pw is local to the win handler, so nothing can dismiss it, and Android will complain about a leaked window. I store it in a new field, popup, when it is created. I dismiss it before finish(), guarded by a null check, since Back is usually pressed before any win. I also need to check whether any popup buttons already dismiss pw and finish. Dismissing twice is harmless, though.

Tests should pin down several things. After a win, the stored score string carries the exact final tries, regardless of tick timing. With cat3_3.txt present and the try file absent, the first finish writes both files. A better result still replaces a worse one, and an equal or worse result does not. A write failure, for example unavailable external storage, shows the toast. Pressing Back with the result popup open leaves no leaked window.